The core media model in the cloud API package is called LantaRen, and its info type LantaRenInfo. The name is unclear and says nothing about what the class holds, which makes the player, chat, comment and media-info screens hard to read. The model and every place that uses it should carry a plain, descriptive media name, with the app behaving exactly as it does today.

MediaInfoFragment keeps a LantaRen in its media field. It takes one through setMediaInfo, and in onResponse it casts response.body() to LantaRen before calling configureMediaTexts. The same class is also the parent of AudioMedia, VideoMedia, EmbedMedia and ArchiveMedia. It is the return type of the Retrofit request interface, and its info, previous_media and next_media fields hold LantaRenInfo. I am making this a pure rename to Media and MediaInfo, not adding an alias or wrapper class, so nothing is left pointing at the old names. The JSON mapping depends on the @SerializedName values ("media", "previous_media", "next_media"), not on class names, so deserialization should stay the same.

The rename has to reach every file at once, or the build breaks. That covers ChatFragment, EitvPlayerActivity, CommentItemFragment, the four media subclasses and the request interface, which becomes MediaRequest. In this fragment, that means the import, the field, the setMediaInfo parameter and the cast in the callback. Parameter names such as lantaRen in the player should become media as well. Any instanceof checks need the new types. A test should confirm that a media response still deserializes into Media with its info and next/previous links filled in.